The provider layer has grown surface that the CMS code does not rely on and that I would rather not maintain. SecurityProvider offers getInputStreamHashEngine and getInputStreamMacEngine, and the byte-array authenticated cipher engine accepts a received MAC through setMac and then quietly appends it to the data passed to cipher. I want this extra API gone and the provider back to its smaller, clearer contract. The AuthEnvelopedData behaviour already covered by the test suite must keep working.

At present, ByteArrayAuthCipherImpl overrides cipher(byte[]). When a MAC has been set through setMac, the override builds a new buffer with a ByteBuffer, putting the data first and the MAC after it, and hands that to the superclass. When no MAC is set, the data passes through unchanged. The only thing that exercises this path is byteArrayEngineTakesAadAndReceivedMacAfterItsCreation in AuthEnvelopedDataTest. That test encrypts with AES-128-GCM, reads the nonce back from the parameters, and builds a decrypter from a fresh GCMParameterSpec. It then sets the AAD and the received MAC on the decrypter and checks the round trip. SecurityProvider also has two input-stream engine factories, which wrap InputStreamHashImpl and InputStreamMacImpl.

I will drop the cipher override rather than rework it. After that, setMac only stores the field. Any decryption that needs the tag goes back to whatever the parameters or the superclass already do. I also drop the two stream factories instead of deprecating them, because I do not want to keep them alive. With the override gone, the test that depends on it has no meaning, so it goes too. So do the imports it alone used: GCMParameterSpec, AlgorithmParameterSpec, Cipher and SecretKey. The ByteBuffer import in the impl goes as well.

I still need to search the project for other callers of getInputStreamHashEngine, getInputStreamMacEngine, and the append-on-cipher behaviour. The InputStreamHashImpl and InputStreamMacImpl classes may end up unreferenced, and that needs a look. The remaining tests must keep passing, in particular the one that expects a tampered AuthEnvelopedData to throw IOException on readAllBytes.